Form panels route their button actions through a callback named handleAction. That callback is being renamed to executeCommand across the form framework, so this LiegErtrag panel has to follow. Otherwise its "MIETZINS" handling stops being reached and unhandled commands stop being delegated to the base class.

Today LiegErtrag overrides handleAction(Component, String, Object). On the "MIETZINS" command it opens the rental income wizard dialog built from LiegMietEinnahmen and shows it. The comment says the call blocks only if the dialog is modal and that the shared model is used either way. Every other command goes to super.handleAction. Other panels (KontoAngaben, Vertreterin, Grundangaben, Erbengemeinschaften, BundessteuerAngaben) and ExtendedFormData are being moved to executeCommand with the same signature. So the FormMainPanel base probably defines executeCommand now, and a leftover handleAction here would quietly become an unused method that nothing calls.

I rename both the override and the super call and keep the body as it is. I don't keep a handleAction forwarder, because the rename is meant to be complete. It's worth adding @Override later so that any future mismatch fails at compile time. I still need to check that nothing else in the project calls LiegErtrag.handleAction directly. A test should confirm that "MIETZINS" opens the dialog and that any other command, such as "SAVE", reaches the superclass's executeCommand.